In the sub-affiliate dialog, the web view keeps reloading its base URL. Every page matching a redirect pattern schedules a reload three seconds later. Nothing ever cancels these, so they pile up and can still fire after the dialog's view is gone. The base URL itself can also count as a match. The reloads should stop when the view is destroyed, and loading the base URL should not schedule another reload.

Right now, the page-finished callback for wvSubAffiliate checks the URL. It matches if the URL contains "?redirecting=" or "?uid=", starts with subAffiliateBaseUrl + "/?redirecting=", or contains subAffiliateBaseUrl + "/?q=". On a match it posts a delayed runnable on a fresh Handler(Looper.getMainLooper()), which calls loadUrl(subAffiliateBaseUrl). Each post uses a throwaway Handler, so nothing holds a reference that could cancel it. If the base URL itself contains "?uid=" or "?redirecting=", the reload finishes, matches again, and schedules another reload, which probably loops forever. After dismissal, a pending runnable still touches binding, whose view is already torn down.

I'll keep one Handler on the main looper as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I prefer a dedicated handler over the view's own postDelayed, because it lets me cancel everything in one call. I'll also require url != subAffiliateBaseUrl before the pattern checks. That way, reaching the base page never schedules a reload, though other matching pages still can and may queue several. The existing isNotEmpty guard inside the runnable stays. A test should confirm two things. Loading the exact base URL schedules nothing. After onDestroyView, no pending reload fires.